The ActionBar widget has two readability problems. Its class description sits as a stray comment on the mContext field, not as the class's own doc. Its right-text drawable branch checks against a bare API number, 17. Please tidy both without changing behaviour, so the class reads clearly to the next person.

In ActionBar, the class Javadoc holds only the short Chinese label. The English explanation sits in a separate block comment directly above the mContext field. That explanation says the bar is inflated from widget_actionbar, that setters return this for chaining, and that setters which fill a slot make its container visible. Placed there, it reads as documentation of mContext, and IDE tooltips and generated docs attach it to the field, not the class. I'll fold it into the class Javadoc under the existing label and drop the field-level block.

In the right-text drawable setter, the guard is written as `Build.VERSION.SDK_INT >= 17`. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. That constant has the same value, so the condition doesn't change, and setCompoundDrawablesRelativeWithIntrinsicBounds still runs only from 17 up. Below 17 the padding is still applied and no drawable is set, and the existing comment still matches that. Neither edit changes runtime behaviour, so there is nothing new to test beyond confirming the bar renders as before.